When the user leaves the WeChat sign-in screen for WeChat and comes back, WeChat's answer can be handled more than once. This duplicates the token exchange, and the daily-task share has the same problem with completing the task. Each answer from WeChat should be handled exactly once, however often the screen was paused and resumed.

Today SignInActivity registers its WeChat receiver in onResume, and TaskActivity does the same for its share receiver. Every trip out to WeChat and back registers the same receiver again, probably with no matching unregister in onPause. One "WeChatSignIn" broadcast then reaches the receiver several times, so the flow asks for the access_token repeatedly. On the task screen, "money/completeTask" gets posted more than once. Unregistering in onPause is not an option, because WeChat's answer arrives while the screen is paused. So I register once in onCreate, next to where the receiver is created, keep the API 33 RECEIVER_NOT_EXPORTED branch, and need to confirm that onDestroy unregisters it.

In the sign-in test, I pause and resume the top activity twice through the instrumentation, the way WeChat would. I count access_token answers and assert exactly one, while the missing-unionid refusal still shows "微信登录失败". The task test leaves for the point store and returns twice, then shares and checks for a single completeTask POST.